The callback classes `androidx.room.c` and `androidx.room.p` have single-letter names that say nothing about their role. That makes the poster save and share paths, and every other caller, hard to read and review. They should have descriptive names everywhere they are used, with no change in behaviour.

In `PosterActivity`, both poster paths build a bitmap from the layout and pass it to `saveBitmapToFile` with a callback object. One path uses `c(this, 4)` and the other uses `p(this, 10)`. If the bitmap is null, both dismiss the waiting dialog and show a toast. The integer seems to select which action the object runs, but the class names hide that, so a reader cannot tell the two callbacks apart. I am giving the classes meaningful names, `ActionFunction` and `LambdaDispatcher`, rather than wrapping them in local aliases. Aliases would leave the unclear names in place at every other call site.

The constructor arguments stay exactly as they are, including the receiver and the selector values 4 and 10. The rename must cover every reference and import across the project. That includes the comment dialog's `commitCallback`, `HomeworkOnlineManager.onComplete`, the permission callbacks, the bidding code and the ad adapters. I still need to check that no reflective or string-based lookup relies on the old names. A build plus a run through both poster actions should show unchanged outcomes.